The test for opening a news article from the Home news tab only confirms that the details screen appears with the title and that the server received some request naming the article. It does not check that the article body is actually handed to the web view, that comments appear, or that following the article works. A broken body load or follow button would still pass. I want the test to check that the fetched article really reaches the screen, that its body text and a seeded comment show, and that tapping the bell records the follow on the server and fills the icon.

Today the test opens the Home screen, picks the news tab, taps the article and waits for the feeds container to report that it is showing details. It then looks up the details fragment by tag as a plain Fragment, checks that its arguments carry "art-q2", waits until the fragment is visible and shows "Q2 in numbers", and finally asserts that some recent request to the stub server contained "art-q2". The title can come straight from the NewsItem passed in the arguments, so this passes even if the fetched article never reaches the screen.

The request check only proves that something was asked for. It says nothing about whether the response reached the web view, where the body is rendered. So I want to wait on what the fragment actually gives the web view. Under Robolectric, shadowOf on the WebView exposes getLastEvaluatedJavascript. If the last script handed to R.id.articleWebView contains the JSON fragment "\"id\": \"art-q2\"", the server's copy of the article got as far as the renderer. Waiting on this together with the title is a far stronger condition than the request log. That string match depends on how the fragment serialises the article, with a space after the colon, so if the serialiser changes the test will need adjusting too.

I'll put that wait in a public static helper, awaitLoaded, which takes the fragment, title and id, because the landing page test in the articles package opens the same details through HomeActivity from a news widget and needs the same proof of loading. That means casting the fragment to NewsDetailsFragment here. The helper must tolerate the fragment not being visible yet, so it checks isVisible before calling requireView and finding the web view, and treats a missing web view or a null script as not ready instead of throwing.

Next I want the body and comments. After loading, "Record quarter for sales." should show, and I assert that directly. For comments I seed one into the stub Store before opening the screen. It has targetType "blog-article", targetId "art-q2", author "user-anna", a fresh created time and the next $seq. I do this inside a synchronized block on the store, touch it, and put it into store.comments under "cm-q2". Comments probably load asynchronously, so I wait for "Great numbers, well done!" to show rather than asserting at once.

Then the follow button. R.id.subscribeButton should be shown and start out as ic_bell_outlined, which I can check with shadowOf on its drawable and getCreatedFromResId. After performClick I wait for two things. First, store.subscriptions gains an entry with userId "user-demo" and targetId "art-q2", so the request really reached the server. Second, the drawable changes to ic_bell_filled_action_colour. Checking only the icon would let an optimistic UI hide a failed request. Checking only the store would miss a button that never refreshes.

The imports change with this: WebView, ImageView, the shadowOf static, HashMap, Map and stubserver.Store come in, and the plain Fragment import goes. The test should pin down that the loaded article id reaches the web view script, that the body text and the seeded comment appear, and that following gives both a server-side subscription and the filled bell. If the stub server does not yet serve comments or accept subscriptions for blog articles, that still needs a look.